The Renren login listener names the login screen class by its full package path at every call, even though it is the same login screen used elsewhere. This makes the callbacks noisy and harder to read. I want the simple class name used, with login behaviour exactly as it is now.

Today every callback in RenrenLoginListener reaches the login screen through the fully qualified com.meltavex.j.ui.LoginActivity. That covers onCancelAuth, onCancelLogin and onRenrenAuthError, which call onLoginError. The success path does the same when it dismisses the progress dialog and passes getAuthHandler to AppInitializer.init. The long prefix adds nothing, and neighbouring listeners already refer to LoginActivity by its simple name. This is a readability cleanup in the same spirit as the others, not a behaviour fix.

I will switch each call site to plain LoginActivity and leave the surrounding logic untouched. That includes the PrefStore writes, SessionStatus.setStatus(1000) and the order of dismiss then init. The one thing I still need to check is that the simple name resolves to com.meltavex.j.ui.LoginActivity in this file. It may need an import, and I must make sure no other class named LoginActivity shadows it. There is no runtime edge case here. The test that matters is that the file compiles and that a cancel, an error and a successful auth still hit the same LoginActivity methods as before.